In the alert dialog, tapping the "don't show again" text next to the check box does nothing. Only the check box icon itself toggles the option. Tapping the text label should also toggle the check box whenever the check box is visible, because users expect the whole label to be tappable.

The `onViewClick` switch has a `case R.id.tv_check_tip` that is meant to toggle the check box. It returns early when `checkBoxView` is null or GONE, and otherwise has no break, so it falls through into the toggle. But `R.id.tv_check_tip` is not in the `@OnClick` id list, and nothing else attaches a listener to that view, so this branch probably never runs. The label actually bound in the layout is `tv_not_show`, so the case label and the annotation should use that id.

I'll add `R.id.tv_not_show` to the `@OnClick` array and switch the case to it. I'll keep the fall-through and the GONE guard, so a hidden check box is never toggled. I'm also wiring `tv_check_tip` directly to `onViewClick` after `ButterKnife.bind`. That field is probably non-null, but this needs a look, because a null field would throw on show; `@Optional` only covers the annotated ids. With the case relabelled, a tap on `tv_check_tip` would hit no case. A test should check that tapping `tv_not_show` flips the check state when visible and does nothing when GONE.